The fourth parameter of fWD_nbrcar is named sanscasse ("without case"), but it has nothing to do with case sensitivity. It only chooses whether counting runs from position nbcarprec to the end of ch or over the first nbcarprec characters. The Javadoc even has to warn readers about this. Give the parameter a name that says what it does, so callers and maintainers are not misled.

Right now fWD_nbrcar takes ch, caractere, nbcarprec and sanscasse. When sanscasse equals 0, it counts caractere in fWD_substr(ch, nbcarprec, -1) through WDAPIChaine.chaineOccurrence. Any other value counts within the first nbcarprec characters. Nothing in the body uses the value to fold or compare case, so the name promises something the function never does. The doc comment has a sentence whose only job is to correct that false impression. I'd rather fix the name than keep that warning. Adding real case-insensitive behaviour is the other option the name suggests, but that would change results for every existing caller, so I'm not doing it.

I'll rename the parameter to sens ("direction"), since it picks which side of nbcarprec is counted. Three places use the name inside the function: the traiterParametre call for parameter 4, the opEgal(0, 0) test, and the French pseudo-source comment above it. All of them change together. The Javadoc keeps its description of the two ranges and drops the disclaimer. Java parameter names are not part of the call signature, and callers pass arguments by position, so no other code needs to change. A test should confirm that 0 and a non-zero value still give the same counts as before.